Packets meant for a player and the players around them are silently dropped whenever the player is tracked by the server's entity tracker. Only untracked players fall back to a world-wide broadcast. Cosmetics and other visual updates therefore never reach anyone in the normal case. Tracked wearers should have their packets delivered to the wearer (for the "and self" variant) and to every player currently tracking them.

Today `broadcastAroundAndSelf` looks up the wearer's `ChunkMap.TrackedEntity` in `entityMap`. If there is none, it broadcasts to the whole world and returns. If there is one, the method simply ends, so nothing goes out. The comment even documents "nothing is sent". The sibling method just below has the same shape: a world broadcast when untracked, and nothing afterwards when tracked. So the common case, a live player in a loaded chunk, never gets its packets delivered. The fix is to use the tracker's `seenBy` set, which already holds the connections of players who can see the entity.

I'll add a small helper that loops over `seenBy` and calls `send` for each packet on each `ServerPlayerConnection`. Both methods will share it, and that needs the import. For the "and self" method I also call the existing `broadcast(wearer, packets)` first, because `seenBy` probably excludes the entity's own connection and the wearer still needs the packet. That is better than falling back to the world broadcast for tracked players, which would flood players far away. I'll update the comment to match. A test should check that a tracked wearer and the players tracking it receive the packets and that out-of-range players do not. It should also check that the untracked path still broadcasts world-wide and that the non-self variant does not send to the wearer.